Across the metamodel classes, the clone, copy and reflective accessor code is full of casts that do nothing because the value already has the target type. They add noise and compiler warnings. Clear them out so the code reads plainly, without changing any behaviour.

In XsdsimpleTypeAspectClass, ___clone declares mmri as IMMRInstance. It then casts mmri back to IMMRInstance before calling setMmrId and ___copy. Further down, the list-trimming helper casts args.iterator() to Iterator. Both casts only restate the static type, so I will drop them and call the methods directly. I am leaving the (IMMRInstance) this argument to ___copy alone for now. The same kind of cleanup is spreading through the sibling classes: redundant IMMRInstance, IRepository, String and String[] casts in ___clone, ___copy, refSetValue and refGetValue.

No behaviour changes. The bytecode should be the same, because a cast to the expression's own static type compiles to no checkcast instruction at all. The main risk is removing a cast that actually narrows a type, so I will check the declared types before each removal. In this file they are the local mmri and the Iterator returned by args.iterator(). Tests should confirm that the clone still keeps the MMR id and the copied attributes, and that the list helper still keeps at most nine elements and returns null for null input.